The relation element field item still depends on our in-house observable and scope helpers: the custom ObservableField, itemScope and the updateValue extension. It also calls repository methods and uses item generics that the surrounding code is moving away from. The sibling field items (list element, formula, file) are being migrated to the AndroidX data-binding and lifecycle equivalents. This one needs the same migration so the editor module builds and behaves consistently. The shown inner related field should still update, or stay unchanged, exactly as it does now.

Right now RelationElementFieldItem exposes relationLiveData as an ObservableField from our own observable package, typed over BindableItem<*>. showInnerValue launches on itemScope, asks findStructureField for a field matching the value, relationId and relationFieldName, and publishes the result with updateValue on the main thread. When binding, it fetches the linked field's live data through submissionSource.getValueLiveData with a trailing null argument. The list element and formula items are switching to androidx.databinding.ObservableField and the non-generic BindableItem, and ListElementFieldItem now launches on lifecycleScope. This class has to follow them, or it will no longer line up with those types and scopes.

My plan is to swap the imports for androidx.databinding.ObservableField and androidx.lifecycle.lifecycleScope, make relationLiveData an ObservableField<List<BindableItem?>>, and replace updateValue with plain set, still inside withContext(Dispatchers.Main). The repository call becomes getItemLiveData with three arguments. The loader call becomes findField, which takes a non-null value, so a null value now returns from the coroutine early. That keeps the current behaviour: with no match, or no value, the shown relation is left unchanged. I could have kept a null-tolerant wrapper, but adopting findField directly matches how the neighbouring items were handled.

I still need to check that lifecycleScope actually resolves on this item the way it does in ListElementFieldItem. I also need to confirm that getItemLiveData and findField have the signatures I'm assuming. A test should check three things: a matching field ends up as a single-element list in relationLiveData, a null value leaves it untouched, and an unmatched value leaves it untouched.